The crop screen and the personal center screen pass the crop mode, the source image path and the cropped result path to each other as hand-typed string keys. The crop screen also returns its result with a bare number. A typo or rename on either side would silently break avatar cropping and upload. Both screens should read these keys and the result code from one shared place.

Today PersonalCenterActivity starts CropActivity with the extras "crop_tag" (set to 2) and "IMAGE_PATH". When the result arrives under CROP_REQUEST_CODE, it reads "crop_image_path" back. CropActivity reads the same two literals in initEnv, puts "crop_image_path" into the result intent and calls setResult(205, ...). The two sides agree only because the strings happen to match. If one side drifts, nothing fails to compile. The lookup just returns null, and for the cropped path that leads to the failure notice instead of an upload. I'll move the three keys and the result code into the existing Constants object and import it in both activities. That way one definition governs both ends, which beats keeping private copies in each class.

The constant values should keep the current strings and 205 exactly. Then behavior is unchanged, including the null-path fallback. Any other caller of CropActivity probably still uses literals and needs a look. A test should launch the crop flow and check that the path comes back and reaches the upload.